On a generic page that takes no payment, tapping reserve fails when the page's amount is left empty in the CMS, so the form is never sent. The amount should only matter on pay-now pages. Pages without payment should send their form whatever the amount field holds.

In the reserveButton handler, once the online check passes, the code always runs Integer.parseInt on genericPageTab.getAmount() to seed mSelectedAmount. It does this before checking isHasNowPay(). When a page has no payment and its amount was left empty, the parse probably throws, and the submit never reaches the server. For those pages the page amount is never used. The later amount check only reads it inside the isHasNowPay() branch, where the entered value replaces it.

My fix is to parse the page amount only when isHasNowPay() is true and otherwise set mSelectedAmount to 0. That moves the parse behind the same condition that already guards its use. I prefer this to wrapping the parse in a try/catch, because a catch would hide a malformed amount on a real pay-now page. The comment should say that pages without payment send no amount. The pay-now behaviour stays the same: an entry of 40 against 50 charges 40, 60 is rejected, an empty entry is rejected, and 0 still passes. A test should clear the amount on page 128 and confirm the form sends with the "Thank you, your form is sent." dialog.